In SelectorDialog, two local variables have misleading names. The key action from the back-key handler is called `point`, and the string written into each item's text view is called `observer`. Rename them so the names say what they hold, and keep behavior exactly the same.

In the dialog's OnKeyListener, `event.getAction()` goes into a local called `point`. That local is then compared with `KeyEvent.ACTION_UP` to decide whether releasing back dismisses the dialog and consumes the event. In the loop that fills each Item, the entry from `list.get(i + m)` goes into a local called `observer` and is passed to `setText`. Neither name matches what the variable holds. "point" suggests a coordinate and "observer" suggests a listener, which makes it harder to follow the key handling and the item population.

I'll rename them to `action` and `text`. This is purely local: both variables are method-scoped, so nothing outside these blocks refers to them and no other file needs to change. The back-key condition, the `step` bound of `Math.min(size - i, 3)`, and the selected-index handling all stay as they are. No new test is needed beyond checking that the code still compiles and existing behavior is unchanged.